Several screens each have a public method named trimResponse. It does not trim anything. It parses the server's delimited response into a different kind of object depending on the screen, such as contacts, online groups or browsable group members. The identical, vague names make the code hard to follow and easy to confuse. Each method should have a name that says what it produces.

In BrowseOnlineGroup, trimResponse takes the raw response string and splits it on "<SR>" with splitForMe. It builds parsedContacts, a list of allSectionObject, and its only caller I know of is the doInBackground task that assigns the result to contact and arrayContact. Login and AddContactToSendMessageFragment have methods with the same name but different return types and purposes. Someone reading a call site cannot tell which parse is happening, and "trim" suggests stripping whitespace, which this method does not do. I am renaming it to parseContacts because that says what comes out. The others get matching names: parseOnlineGroups, parseBrowsableMembers, and addOnlineGroup in place of readRecord.

This is a pure rename with no change in behavior. The method is public, so I need to search the project for any other callers of BrowseOnlineGroup.trimResponse and update them in the same change. Reflection or string lookups are unlikely but still need a quick check. There is no new logic to test. It is enough that the project compiles and that browsing an online group still fills in the contact list.